The sync manager no longer fits the pieces around it. Its remote source is typed as the daily-steps state, but pending collection updates and deletions are meant to be handed to the app's data sync scheduler as queued work. The collections sync job, which runs against the manager as its owner, also cannot reach the repository, the pending-ID sets, the lock or the work-data builders it needs. The code should compile and behave as before against the current dependency types, so pending sync work is queued and retried correctly.

Right now `SyncDataManager` keeps everything the job needs private. The constructor takes a `CollectionSyncRepository`, a `DailyStepsState` as `remoteSource`, and a generic `ComponentProvider<CollectionSync>`. `buildUpdateData` and `buildDeletionData` wrap an entity id in a WorkManager `Data` under `KEY_DATA_COLLECTION_UPDATE_ID` or `KEY_DATA_DOCUMENT_DELETIONS_ID`. `SyncCollectionsJob` works through `owner.documentRepository`, `owner.remoteSource` and `owner.buildUpdateData`, and it clears the pending sets. None of that compiles while those members are private, and `send` is the wrong call for a scheduler.

First I retype `remoteSource` as `AppDataSyncScheduler` and have the job call `enqueueSync` with each built `Data`. Then I open the members the job uses (`documentRepository`, `remoteSource`, both builders, `updatedIds`, `deletedIds` and `mutex`) as `internal`, not public. They stay inside the module and never become API. Exposing `mutex` probably lets the job take the same lock the class doc describes, which keeps its reads of the pending sets consistent with the manager's public methods. The other option is to pass everything into the job as arguments. That would mean rewriting the job, which is already built around an owner reference.

The other dependency types have lost their type arguments. `ComponentProvider` is no longer generic, so `get()` no longer yields a `CollectionSync` and I cast at the two call sites, `updateCollection` and `deleteCollection`. `deletedDocs` on the deletion entity and `updatedIds` on the update entity also come back untyped, so I cast them to `List<DocumentDeletionModel>` and `Collection<UUID>` before collecting ids. This follows what the related repositories and transfer senders do with their Room query results.

These casts carry risk. If the provider hands back something other than `CollectionSync`, the sync loop throws a `ClassCastException` instead of recording a failed `Result` in `lastError`. The list casts are unchecked, so a bad element would only fail later when `.id` is read or the UUID is used. The job's own comment matters here too: the sets are cleared only after every item has been enqueued. An exception from `enqueueSync` must still leave those collections pending.

A test should check these points:
- Queued updates: with some updates pending, running the job hands the scheduler one `Data` per entity, carrying the right key and the entity's id as a string.
- Queued deletions: the same holds for deletions, with the deletion key.
- Failed enqueue: if enqueueing throws, `updatedIds` or `deletedIds` are left intact.
- Collecting ids: the deleted-id and updated-id collection still merges ids across several entities without duplicates.
- Failure reporting: a failing `updateCollection` result still ends up as the reported error.